Many of the small private state setters in this game-board file take their boolean argument under the name `z`. That letter says nothing about what the argument is, and it reads oddly next to the other setters in the same file, such as the one whose count parameter is named `count`. Anyone reading or maintaining the board screen has to stop and work out what `z` means each time. Please give these boolean parameters a clear, consistent name across the file. Behaviour must not change, and call sites should keep working as they do now.

The file keeps a long run of tiny private helpers that each wrap a Compose `MutableState`. Each has a getter like `isExitRequested`, `isSpyActive` or `isMenuOpen` that returns `state.value`, and a matching setter that assigns to `state.value`. All the boolean setters are written the same way, `(state: MutableState<Boolean>, z: Boolean) { state.value = z }`. They cover exit-requested, leave dialog, selection lock, hint shown, spy active, grid filled, player board reported, spy effect, timer paused, result shown, answer locked, confirm dialog, menu, exit dialog, settings, store, player ready and player turn.

The only problem is the parameter name `z`. It carries no meaning, and it is out of step with nearby non-boolean setters such as `setFilledCount(state, count)`, which name their argument after what it holds. There is no functional bug here. This is a readability fix. I can't say where the letter came from. It is simply unclear, and it is worth replacing.

I want a name that fits every one of these setters. Tailoring each one, for example `open` for the dialogs, `locked` for the locks and `shown` for the result, would read a little better in isolation. But it would mean roughly twenty separate naming decisions, and the function names already say what the flag is. A single uniform name, `value`, mirrors the `state.value` it is assigned to, keeps the pattern obvious at a glance, and makes the body read as `state.value = value`. Kotlin resolves this without ambiguity, because `state.value` is a property access on the receiver and the bare `value` is the parameter. I am also not changing the helpers' structure, for example by collapsing them into delegated properties, because that would touch every call site and goes beyond a rename.

Edge cases are few but real. The renaming is only behaviour-neutral if no caller passes the argument by name as `z = ...`. Kotlin allows named arguments, and any such call would stop compiling. All these functions are `private`, so any callers can only be in this file. I still need to search the file for `z =` inside calls to these setters and update any I find. Positional callers such as `setMenuOpen(menuOpen, true)` are unaffected. I will leave the getters and other setters like `setFilledCount` alone, since they already have sensible parameter names, and the comment on `requestExitToRoom` and the `fillGridCell` logic stay as they are.

Nothing else in the project should need to change. The functions are private, so there is no public API or binary signature to worry about, and no other code files change. A quick compile of the module will confirm that nothing in the file referred to the old name.

Testing is mostly a matter of showing that nothing moved. Any existing tests around the board flow, for example the one-shot exit through `requestExitToRoom` or the grid reporting path in `fillGridCell`, should pass unchanged. If I add anything, it would be a small check that a representative setter still writes through, such as `setSpyActive(state, true)` leaving `state.value` as true and `setSpyActive(state, false)` making it false. That is only possible if the tests can reach these private helpers. Otherwise the existing behaviour tests through the composable are what matter.